The promo screen content lambda talks to Compose through calls whose names are unclear: single letters and short suffixed identifiers for the composer, the modifier type, node creation, group handling and the per-node setters. Nobody can read or review this body against the documented Compose runtime behaviour, and a slip in group or node balancing would be hard to spot. I want this lambda, like the other UI lambdas in the project, to use the standard, named Compose composer, modifier and node-setter API, with rendering and skipping behaviour exactly as they are today.

Today `AppPromoContent.invoke` casts the composer to `m_2` and then `t_2`, and drives composition through calls like `g`, `x`, `N`, `k`, `P`, `m`, `W`, `O`, `l`, `g0`, `H`, `S` and `p`. Modifiers are typed as `s_2`, the empty modifier is `p_2.b`, and materialising a modifier goes through `androidx.compose.ui.a_2.d`. Node properties are written with `androidx.compose.runtime.b_2.x` and setters read from `l_2`. The logic matches what the Compose compiler emits for a Column holding a nested Column. The change-check, skip test, two reusable nodes, replace group and closing calls are all there, but the names hide it.

I map each call to the Compose API it plays the role of. `g(paddingValues)` becomes `changed`. `x()` becomes `skipping`, and `N()` becomes `skipToGroupEnd()`. `k(local)` becomes `consume`. `P` becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`. `W()` becomes `startReusableNode()`, with `O`, `l` and `g0` becoming `inserting`, `createNode` and `useNode`. `H()` becomes `rememberedValue()`. `S(19666713)` becomes `startReplaceGroup(19666713)`. Each `p(false)` and `p(true)` becomes `endReplaceGroup()` and `endNode()`. The setters come from `ComposeUiNode` (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`), and each property write goes through `Updater<ComposeUiNode>(composer).set(value, block)`. `materializeModifier` replaces `a_2.d`. Several of these are internal or `InternalComposeApi`, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and an opt-in at file level. The sibling UI lambdas get the same treatment, so the idiom stays uniform.

I could rewrite the body as ordinary `Column { ... }` composable source. That would change the generated group structure and keys, and it is a far larger behavioural risk than renaming calls one-to-one. I keep the explicit emission and only swap identifiers. The remaining opaque helpers stay untouched for now: `B_2.a`, `b_2.n/q/s`, `i3_2.b`, `U_2.a`, `v1`, `z0_2`, `C_2`, and the `k_2` setter type annotations. The declared types such as `C_2` and `androidx.compose.ui.node.k_2` still have to accept the new `ComposeUiNode` values. That needs a compile check, and if they don't line up I will drop the annotations. The double cast `(composer as Composer) as Composer` is redundant but harmless.

The things that must not move are the group and node balance and the flag arithmetic. There are two `startReusableNode` calls and two `endNode` calls, with the inner one closed before the get-started button. The one replace group wraps the `showCompanionApps` block and is closed whether or not that branch runs. The dirty computation is unchanged: check when `changed and 6` is zero, producing 4 or 2. The skip condition `(dirty and 0x13) == 18` is also unchanged. The composite-key-hash branch still calls `PrefsHolder.updateCompositeKeyHash` when inserting or when the stored value differs from the hash. The `1.0f > 0.0` weight guard and `onGetStarted` being handed straight to `BitMixer.PrimaryButton` also stay as they are.

One thing to confirm is that `H()` really corresponds to `rememberedValue()` for the hash comparison here. That matches the emitted pattern for setting the key hash, but I want to check it against the runtime version the project pins. The same applies to `p(false)` versus `endReplaceGroup()`. If the pinned runtime lacks the replace-group API, the matching start call needs a look too.

A test should compose this content inside a scaffold-like padding scope and assert it renders. It should show the title, the published text and the get-started button, and show or hide the companion-app section as `showCompanionApps` flips. Recomposing with unchanged padding should skip without unbalanced-group errors. Clicking the button should invoke `onGetStarted` exactly once. A recomposition after toggling `showCompanionApps` would catch a mis-mapped group end.